Every DAO integration test class builds its own Spring application context from the XML config in a @BeforeClass method and closes it again in @AfterClass. Across the suite that means the full context, with Hibernate and the data source, is started and torn down once per test class, which makes the suite slow and repeats the same setup code in every file. I want the test classes to get one shared, ready-made context without each class managing its own lifecycle, while every test keeps looking up its beans and seeding its data as it does now.

Right now WhatIfMarkerDaoTest, like BlackoutDAOTest, DprogDaoTest, CurrentJobsDaoTest and the others, holds a private static ClassPathXmlApplicationContext, creates it in setUp from ClassPathXmlContextManager.getContext(), and closes it in tearDown. The classes differ only in which beans they then fetch and what rows they save. The cost comes from opening a fresh context per class. I'll move the context into a common superclass that the test classes extend and that exposes a static ctx. Each subclass then keeps its own setUp, which only looks up beans such as whatIfMarkerDao and dao and saves the types, programs, elements, markers and filters, and it loses its tearDown along with the now unused imports.

I prefer a base class over a JUnit rule or Spring's test runner because the test bodies already use a static ctx. Inheriting that field keeps every existing getBean call unchanged, with no need to rework the tests into injected instances. One thing to watch: JUnit runs a superclass's @BeforeClass before the subclass's, so ctx is set before setUp reads it. But if the base class also names its method setUp, the static method here would hide it and JUnit would skip it. The base method therefore needs a different name.

If the context really is shared, data that one class saves may still be there when the next class runs. WhatIfMarkerDaoTest seeds rows keyed on INST1 and MN, and I still need to check that no other class uses the same keys with rows that clash. What the suite should confirm is that each class passes both alone and in any order alongside the others.